In the favourites list adapter, the local variable that holds each bound item is named search_response. That name looks copied from a search adapter and misleads anyone reading onBindViewHolder. The variable should be named for what it is, a favourite, so the binding code reads clearly. Rendering behaviour should not change.

In onBindViewHolder, FavouriteAdapter fetches item_list.get(position) into a final FavouriteResponse.Favourite called search_response. It then uses that variable for the title, for the duration passed through UtilityMethods.milisFormater, and for the getIspremium check that shows or hides img_pre. The name suggests a search result, but the object is a favourite, so a reader has to check the type to understand what is being bound. I rename the variable to favourite and update each use inside the method. Nothing else changes: same getters, same "1" comparison, same layout params. The WatchlaterAdapter has the same copied name, so I rename it to watchlater there for consistency.

The thumbnail block still calls item_list.get(position) directly rather than using the local. I could switch it to the new variable, but I am keeping this a pure rename, so I leave it alone. Because the variable is local to the method, nothing outside it can refer to it. A successful compile plus the existing rendering checks are enough, and no new test is needed.